The screen for loading music never shows any songs. It requests the "manual" music list when it opens, and again on pull-to-refresh, but when the answer comes back it only stops the refresh spinner. The list stays empty, so users cannot see or add any of the tracks that were loaded. The returned songs should fill the list, and each refresh should replace what was there before. The rows should suit this screen rather than the add-music screen.

Right now LoadMusicActivity fires presenter.autoMusicList("manual") in init, before the adapter is built. Its success and error callbacks only call refresh.finishRefresh(), and the comment says so on purpose: the callbacks never touch the adapter, so the early request cannot hit a null field. The real cause of the empty list is simpler, though. MusicBean has no song list at all, so autoMusicSuccess has nothing to hand over. I'm giving MusicBean a List<DataBean> data field with getData(), and in autoMusicSuccess I call adapter.setNewInstance(data.getData()) before finishing the refresh. Using setNewInstance, rather than appending, makes a pull-to-refresh replace the old songs instead of stacking them. Load-more stays disabled, so replacing the list is all this screen needs.

The early request now matters, because the callback uses the adapter. I'm relying on the answer arriving on the main thread after init has finished, and by then the adapter exists. I'd rather not move the request below the adapter setup without first checking that the presenter never answers synchronously. I'll update the comment to state this assumption. I'm also switching from AddMusicAdapter to a LoadMusicAdapter that binds rows for this screen. The existing child-click id R.id.iv_add_item still has to exist in its item layout, and that needs a check. A null data list is probably handled by setNewInstance, but that needs a look too. A test should check that a success callback fills the adapter with exactly the returned songs, and that a second success replaces them.